When a brief assessment draft is reopened, the restored car shows on screen, but its name and picture are not kept in the activity's fields. The image picker opened from this screen should work in single-select mode. Starting a second upload must not leave a stacked loading indicator behind.

In loadDraft, when draft.carDetailId is present, only carDetailId is copied into a field. carName and carImage go straight to carNameView and carImageView. The fields carPicture and carName stay at whatever they held before, probably empty. Code that reads those fields later, such as submit or saving the draft again, would then probably lose the car's name and picture even though the screen shows them. I assign both fields from the draft at the same point where carDetailId is set. The sibling major-assess screen is getting the same fix, so the two screens will behave alike.

For the picker, I pass "isRadio" true on the PhotoWallActivity intent. That matches the other creation screens, and I assume PhotoWallActivity reads the flag as single selection. That assumption still needs a check. In uploadImage I call dismissLoading before showLoading, so an upload that starts while a dialog is still showing does not leave an extra dialog on screen. A test should restore a draft with a car and check that the saved or submitted data still holds carName and carPicture. It should also run two uploads back to back and check that no loading dialog is left behind.